Clearing the data source cache breaks persistence for data sources that were set up before the clear. Their later cached values never reach the saved cache file, so the cache only half-works after a dump. Separately, the singleton keeps whatever Context it is first handed, which can hold on to a short-lived component. After a clear, every data source should keep writing into the cache that gets saved, and the singleton should not pin a caller's context.

Today `dumpCacheFromDiskAndMemory` swaps in a fresh outer `HashMap` through `setCache` and then calls `createDataSourceCacheFileOnDisk`. The old comment already admits the flaw. Data sources bound earlier still hold references to the old inner maps, and those maps are no longer part of the cache that gets written to disk. I could re-bind every data source after the swap, but the references are handed out elsewhere and tracking them down is fragile. It is simpler to keep the outer map and its inner map objects, and clear each inner map in place. Everything that shares them then sees an empty cache and keeps writing into the maps that are saved. One side effect is that the `DataSourceType` keys stay in the outer map with empty values. I still need to check that code reading the cache treats an empty inner map the same as a missing one.

In `getInstance`, the first caller's `Context` is stored by the singleton, and that could be an Activity. I'll pass `context.getApplicationContext()` instead. If the context is null I pass null, so the constructor behaves as it does today for that case. A test should bind a data source, dump the cache, write a value through that data source, and check that the value appears in the saved cache.